Test helpers for opening the main screen on the user tab and for building and showing an activity from an intent are duplicated across test packages. The account package and the user-centre package each keep their own copies. Tests in both packages should share one version of these steps so they behave the same and are maintained in one place.

Right now AccountTest gets `open` and `userTab` from the package-private `Ui` helper in the account package. `Ui.userTab()` builds MainActivity with `KEY_TOGGLE_TO` set to 4 and calls setup. `Ui.open` builds an activity from an intent, sets it up and returns it. The usercentre package's `UserTab` has the same code under other names, `main()` and `start()`. Because both helpers are package-private, neither package can use the other's copy, and the two copies can drift apart. I'll move both steps into a public class in the shared testing package, next to `Accounts` and `Wait`. Then I'll delete the copies from `Ui` and `UserTab` and point every caller at the shared class.

In AccountTest this only means switching the static `open` import and calling `Screens.userTab()` inside `account()`. LoginTest and AddressTest need the same edits, and `UserTab.open` should call the shared user-tab step. This is a pure refactor, so the existing tests should pass unchanged and pin down the behaviour.